Feedback-related factories such as QrFactory still depend on the generically named ConfigRepository2 type. The project now uses the AppFeedbackStore type for this dependency instead. Every factory and component that wires a PostRideFeedbackSync should take that type, so the dependency graph stays consistent and the code compiles against the current store type.

QrFactory holds a Provider for FeedbackService and a Provider for ConfigRepository2. It passes both through its constructor and through create. newInstance takes a FeedbackService and a ConfigRepository2 and builds a PostRideFeedbackSync from them. The sibling factories are RentalSessionFactory, ApplicationServiceFactory, MobilityProviderFactory and the AppComponent2 provider fields. All of them are moving their config repository dependency to AppFeedbackStore. If QrFactory keeps the old type, its Provider no longer matches the component's configRepositoryProvider field, and the wiring breaks.

I am only swapping the type in the field, the constructor, create and newInstance. The parameter and field names stay as they are (configRepositoryProvider, configRepository), which keeps this a narrow, mechanical rename. Renaming them too would touch more call sites for no behavioural gain. PostRideFeedbackSync's constructor probably needs to accept AppFeedbackStore as well, and that is worth checking. A compile of the component graph is the main check. A small test could also confirm that newInstance with an AppFeedbackStore returns a PostRideFeedbackSync.